When the inventory analysis screen reloads its cursor, the category totals can come out empty or wrong. Also, tapping print with a connected Bluetooth printer but no category data can crash the screen. Reloads should always show the full report, and print should do nothing when there are no categories.

In the loader callback I reset totalAmount to 0 and then walk the cursor with a while loop on data.moveToNext(). That only works if the cursor starts before the first row. A cursor that is handed back again, for example after a reload or a config change, is probably already past its last row from the earlier pass. Then the loop skips every row, and the report and total come out empty. Moving to position -1 before the loop makes every pass start at the top. Resetting the total alone does not cover this. I keep the while/moveToNext form rather than moving to a moveToFirst/do-while loop, because seeking to -1 handles the empty cursor without any extra check.

In the print branch, I read categoryReports.get(selectedCategoryIndex) as soon as a connected device is found. With an empty list, that throws. The fix is to break out of the switch after printPosition is set and before the lookup. Tests should cover two cases. Delivering the same cursor twice must give the same total and report list. Clicking print with devices connected but no categories must not crash.